When a user switches site or logs out from the customer multi-site screen, the stored menu data from the previous site stays in local preferences. The next site can then show or reuse the old menu, categories and includes. That cached menu data should be cleared along with the other per-site responses.

In this cleanup block of CustomerMultiSiteActivity, the code already blanks "responseDefaultModel", "responseDashBoardData" and "responseSettingData". It also resets IS_GUEST and "refresh_token" through NewSharedPreference. The cached menu payloads are left alone, under the keys "_menuData", "_menuCategoryData" and "_menuIncludeData". Other code probably reads those keys at startup when they are non-empty, so stale menus from the old site leak into the new session. I set them to an empty string, the same way the sibling keys are handled. I don't remove them, so readers that treat "" as "not cached" keep working. I still need to check those readers: an empty string must not be parsed as JSON and crash. Other places that clear per-site data may need the same three keys reset. A test should switch sites and assert that all three keys are empty and that the menu is fetched again.